The splash data fetch in SplashLoader calls into the HTTP library through classes named dj, cs, cx and dm, and methods named a. It is unclear what these names mean, they are hard to read and maintain, and they only link against one particular build of the library. The fetch should use the library's normal public request, listener and queue API. What it sends and how it reports success or failure should not change.

Right now fetchSplashData builds a dj request with method 0, the URL from SplashConfig.baseUrl plus pkg plus "/" plus SplashConfig.apiPath, and an empty JSONObject body. It passes a cs.b listener whose a(JSONObject) parses the response, and a cs.a whose a(cx) casts the context to Callback and calls onDataLoaded(null, dialog). Then it enqueues the request with dm.a(context).a(...). These names look like Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and the request-queue factory. The project probably already depends on Volley, but I still need to check the build files so the public classes resolve. I am moving to those public types: onResponse, onErrorResponse, and Volley.newRequestQueue(context).add(...).

I keep the parsing body, the null-callback fallback and the outer try/catch as they are. One difference to keep in mind: newRequestQueue creates a new queue on every call. The old dm.a(context) may have handed back a shared one. I accept that for now, but a singleton queue may be worth adding later. Other classes in the project probably use the same unclear names and should get the same treatment. A test should check that a good JSON response and a network error both reach Callback.onDataLoaded with the right dialog flag.